ListRowMapper requires every mapper to implement outputMetadata, mapRows and isChanged under exactly those names. Some mappers in the project instead name these steps defineColumns or createColumns, buildRecord, and isDifferent, so they cannot be used as ListRowMapper without rewriting or wrapping. Every mapper should work as a ListRowMapper under whichever of these names it already uses.

Today the interface declares three abstract methods: outputMetadata for the output columns, mapRows for building one record from a group of rows, and isChanged for deciding whether the next row starts a new group. I want each to accept an alternative name. I make every method a default that delegates to its partner. For columns, outputMetadata calls defineColumns, which calls createColumns, which calls outputMetadata again. For records, mapRows and buildRecord call each other, and so do isChanged and isDifferent. A mapper overrides whichever name it has, and callers keep calling the original names.

The catch is that a mapper overriding none of the names in a cycle now compiles but recurses until it throws StackOverflowError, where before it failed to compile. The javadoc must say each mapper writes one name per cycle, and a test should check that a mapper overriding only createColumns, buildRecord or isDifferent answers through outputMetadata, mapRows and isChanged. RowMapper also gets a default defineColumns, so a class implementing both interfaces probably has to override defineColumns itself, which still needs a look.